The lesson sign-in screen (C_lesson_SigninActivity) no longer fits the rest of the app. Its barcode scanning uses listener, result and framing-size types, plus short method names, that do not match the scanner library it already builds on, the ZXing-based CaptureManager and DecoratedBarcodeView. A few other imports and a NavigationBar factory call also point at names the shared code has since moved or renamed. Scanning sign-in codes needs to work against the library's own callback and result types, as the QR code check screen now does, and the screen needs to build again with the current shared classes.

Today the activity implements a BarcodeListener from a local barcode package and receives its scans through onBarcodeScanned(BarcodeResult), reading the text with result.e(). The scanner objects it drives, though, are the journeyapps CaptureManager and DecoratedBarcodeView. The glue calls are one-letter methods: barcodeView.b(this) to start decoding, getBarcodeView().t() to ask whether the preview runs, and captureManager.u(), s() and r() for resume, pause and destroy. The framing rectangle is also set with a local FramingRectSize. What those short names actually do is unclear from their names alone. They only read as resume, pause and destroy because of where they are called, in startScanning, stopScanning, onPause and onDestroy.

I want the activity to talk to the library directly. It will implement BarcodeCallback, take the library's BarcodeResult, start scanning with decodeContinuous(this), check isPreviewActive(), and forward to captureManager.onResume(), onPause() and onDestroy(). The framing rectangle becomes the library's Size. The QR code check screen is being moved the same way, and the new book inventory screen already reads result.getText() from the library type. Keeping a separate wrapper layer for this one screen would mean two vocabularies for the same camera, and the wrapper types probably no longer line up with what DecoratedBarcodeView accepts. So I am not adapting the wrapper. I am dropping it here.

Because the interface changes, the callback method must be renamed to barcodeResult so the @Override still binds. Otherwise the scan handler stops being the library's callback and the build fails. The body stays as it is. The code comes from getText(), it is logged, and an empty code is ignored without pausing scanning, as the existing comment says. The Size is still built from session.getRetryCount() and session.getPageSize(). Those getter names are odd for a width and height, but I keep the values exactly as they are rather than guess at intent. The setVisibility(8) and setVisibility(0) calls stay too.

A few unrelated imports move with this. ResultListener now comes from the callback package and SignRecord from app.sign, next to the sign adapters already imported from there. I still need to check that the relocated ResultListener has the same method signatures the activity overrides. The navigation bar back button moves from createIconView to createButton, which is the name the other screens use after the same rename. I should confirm its parameter list still matches: context, drawable, two nullable sizes, tint, listener.

The start and stop logic must keep its guards. startScanning only sets resumeScan and resumes the capture manager when the preview is not active. stopScanning only clears resumeScan and pauses when it is active. This avoids resuming a running camera twice or pausing one that is already stopped. onPause still pauses the capture manager unconditionally, after super.onPause(), and onDestroy still destroys it, after super.onDestroy().

A test should pin down that a decoded barcode reaches barcodeResult and is handled, and that an empty text is ignored. It should also check that repeated start calls do not resume twice while the preview is active, that stop only pauses a running preview and clears resumeScan, and that the lifecycle methods reach the capture manager. A build check across the other migrated screens confirms nothing still refers to the old scanner types or the old NavigationBar factory names.